The user report form crashes when it opens without a presenter. This happens when there is no event on the MAP tab's map, or when a fresh install has no EI cookie. Instead of crashing, the form should show the internal-error message and close itself, the same way the map behaves when it can't post a form.

In onCreate, UserReportFragment returns early when arguments or context are missing, and it does so before the presenter is built. The presenter then stays null unless setPresenter supplies one. onStart always calls presenter.start(), so this path throws a NullPointerException. The realistic triggers are no event on the map and no EI cookie on a fresh install. I could make onCreate build a fallback presenter, but there is nothing valid to post with, so that would only hide the problem. The better fix is a null check in onStart. It shows R.string.user_report_error_message_internal_error, calls dismissReport, and returns. This matches what UserReportBridge.showPostFragment probably does for a form that can't be posted. I'll also update the onCreate comment so it says onStart closes the form.

Edge case: if setPresenter runs after onCreate but before onStart, the form should start normally. The check happens in onStart, so that case still works. A test should create the fragment with no arguments and verify three things: the error message shows, the report is dismissed, and start is never called. A second test should check that a presenter set through setPresenter still gets start called.